Applying a pending stream change (setting the new stream's start offset and telling release control about the first-frame action) is written out in two places: the scheduler's frame loop and the video renderer's flush path. The copies can drift apart, so one place should own this logic.

Right now FrameScheduler's release loop takes the floor entry from offsetChanges for the frame's timestamp. If there is one, it sets streamOffsetUs from element 0 and calls releaseControl.onStreamChanged with element 1 cast to int. VideoRenderer does the same pair of steps itself. It drains offsetChanges down to the last entry, then reaches into scheduler.streamOffsetUs and scheduler.releaseControl directly. If the meaning of the array or the order of these steps ever changes, one caller could be missed.

I'll put the two steps into a public method on FrameScheduler that takes the long[] entry, and call it from both places. I'm keeping the array shape rather than bringing in a new type, because both queues already store long[]. The renderer keeps its drain-to-last loop and its requireNonNull. Behaviour should not change: the offset is still set before onStreamChanged, as before. A test should check that after a flush with several queued changes, only the last one's offset and first-frame action take effect.